The language list page keeps its query results in a wildcard-typed list. That forces an unchecked cast whenever per-code results are appended and a manual cast on each element when filling dataMap. I want the list typed properly so these casts and the warnings go away, with the page's behaviour unchanged.

Right now `list` is declared as `List<?>`, and a comment explains that entries get cast to Language later. In the branch that handles ID parameters, each code's `findByExample` results are appended through an unchecked cast to `List<Language>`. The loop that fills dataMap then iterates over Object and casts each element to Language. The list only ever holds Language beans, so the wildcard adds no flexibility. It just hides the element type and pushes casts to both places the list is used.

I'm declaring it as `List<Language>`, dropping the cast on `addAll`, and looping directly over Language. I'm also trimming the comment that mentions the casting. One thing still needs checking: the assignments in the elided parts, meaning the initial list for the ID branch and the full-list result from the DAO in the else branch, must type-check as `List<Language>`. If the DAO returns a raw or differently typed list, that spot needs attention. Behaviour should stay the same, including dataMap keyed by code with later duplicates replacing earlier ones. A test should confirm that duplicate or truncated codes still collapse to a single entry.